The home screen holds its remembered focus state in a class named `qr`, which says nothing about what it does. Anyone reading or debugging the home screen's focus handling has to dig to learn what this object is. The class should carry a descriptive name so the code explains itself.

In HomeScreen, inside a composer group, a focus-state object is built once with `new qr()`, stored through `composer.g0` when the remembered slot is empty, and then cast back and held in a local named `focusState`. The local name already hints at its role, but the type `qr` does not. I want to rename the class to `HomeFocusScope` and keep its behaviour as it is. That means updating the import, the construction and the cast in this file. Renaming only the local, or adding a comment, would leave the class unclear wherever else it is used.

The class itself lives in `app.media`, so the class file and every other reference across the project have to move to the new name too. I still need to search for any other users of `qr`, including reflection or keep rules that might name it as a string. Nothing here changes logic. A build that compiles, plus the existing home screen focus behaviour staying the same, is the check I need. A dedicated test would add little.